The notification tab fragments (gift, follow, like) each call the shared tab-fragment helpers by different names: one title setter, one empty-state pair, and three different ways of attaching load-more. They should all use the same base-class calls, so the tabs build against one API and behave alike on title, empty state and paging.

In NotificationGiftFragment, newInstance sets the title through setTabTitle. The clear path and the empty-result branch call showEmptyView. A non-empty first page calls hideEmptyView and then setOnLoadMoreListener. The sibling fragments do the same jobs under other names: NotificationFollowFragment uses attachLoadMore and inflate, and NotificationLikeFragment uses onDataLoaded. These names probably do not all match what BaseNotifyTabFragment offers, so each subclass has drifted. I'm not adding per-class wrappers. Instead I'm pointing every caller at one set of base helpers: setTitle2 for the title, showEmptyTips and showRecyclerView for the empty state, setLoadMoreListener for paging, and inflateView in the holder. Then there is one place to maintain. I still need to confirm that the base class defines each of these with matching signatures.

The control flow stays as it is. Load-more is attached only after a non-empty first page, and only when getRefreshLayout() is non-null. Refresh is disabled at that point. The empty branch turns load-more off. The other notification fragments not covered here need the same sweep. A test should check that an empty response shows the empty tips with load-more off. It should also check that a non-empty first page shows the list and registers the fragment as the load-more listener exactly once.